Across the calculator screens (Formula1Activity and the others), the input check accepts a field as long as it is not blank, ".", "-" or "-.". Text that still is not a number, such as an answer cut short in its exponent, passes the check. Solve then fails on it. Such input should be treated as invalid, just as a blank field is.

In Formula1Activity, valid(one, two, three) returns true, meaning "not usable", only when one of the three fields holds exactly "", ".", "-" or "-.". Any other string counts as usable and goes on to Solve. That is probably where it meets Double.parseDouble and throws. A shortened answer is a real case of this: a value written in scientific notation can be cut off inside its exponent and leave text that looks numeric but cannot be parsed. The literal checks can never list every malformed form.

I'll add a small unreadable(TextView) helper that tries Double.parseDouble on the text and returns true on NumberFormatException, and OR it into the existing condition for each field. Using the parser Solve relies on means the check and Solve agree. I'm keeping the explicit string comparisons, even though the parse probably already rejects those strings, so their behaviour doesn't change. The other activities' valid methods have the same gap and get the same helper. A test should check that "", "-.", and an exponent-truncated value like "1.2E" are rejected, while ordinary decimals and full exponent forms still pass.